The particle field, and the wrapped label alongside it, break whenever the stage draws with anything other than a plain `SpriteBatch`. For example, a `PolygonSpriteBatch` or a wrapping or test batch throws a class-cast error in the middle of a frame. These widgets should draw correctly with any `Batch` the stage hands them, so they can share a scene with polygon or custom rendering.

While in the particle code, the particle-reset routine should read consistently, and the constructor's doc comment should describe its texture-region argument properly. Visual output must stay exactly as it is today.

In `ParticleField.draw`, each particle's tint is computed from `tint` scaled by the particle's `alpha`. The code then casts the incoming `batch` to `SpriteBatch` twice: once to call `setColor(r, g, b, alpha)`, and once to pass it into `TextureRegionDrawable.draw`. Neither call needs the concrete class. `Batch` declares `setColor` with four floats, and the drawable's draw method takes a `Batch`. The cast is therefore pure liability: any other `Batch` implementation fails at runtime. The same pattern sits in `WrappedLabel.draw` around `setBlendFunctionSeparate`, which `Batch` also declares. I'll drop the casts and the now-unused `SpriteBatch` imports in both places.

I could instead guard with an `instanceof SpriteBatch` check and skip tinting or blending otherwise. That would silently change how things look on other batches, and it buys nothing because the interface already has every method used. Calling through `Batch` directly keeps the blend constants (0/771 for the offset pass, 770/771 to restore, and the custom `srcBlend`/`dstBlend` pair) and the colour maths identical.

In the particle reset routine, the method already holds a local `particle` for most assignments, yet it still reaches back into `particles[particleIndex]` for `origin`, `position.y` and `size`. It is probably the same object. I'll confirm that it is assigned from that array slot before switching all reads to the local, so the travel-height and duration formulas keep their values. In the constructor Javadoc, I'm changing the `@param imgName` tag to `region`. The parameter itself is still named `imgName`, so it needs renaming too or the tag won't match. I'll check other callers are unaffected, since the parameter name is local.

A test should render a `ParticleField` and a `WrappedLabel`, with the offset pass and custom blending both enabled, through a non-`SpriteBatch` `Batch` (a `PolygonSpriteBatch` or a recording stub). It should assert that no exception is thrown and that the same colours and blend functions reach the batch. A second check should reset a particle and compare the resulting `target` and `duration` against the formula.